For admins, tapping the feed's round "+" button scrolls the feed to the top. It does not open the feed entry editor. Creating a post should start from that button, so "+" needs to open the editor. Non-admins should still get no button and no click handler.

In FeedPresenter, progressVisibility is 0 for admins and 8 (GONE) for everyone else. topClickListener is an OnClickListener for admins and null otherwise. Today that listener calls fragmentListener.scrollToTop(), so the admin-only button only scrolls. The comment above it also calls the control "progress" and the "top" listener, which does not match its role as the "+" button. The fix is to make the admin click call fragmentListener.onPlaceHolderClicked(), which probably leads to the create-feed-entry flow, and to rewrite the comment to match. I am keeping the isAdmin gating, the null check on fragmentListener and the null listener for non-admins as they are. That way non-admins still get no click handler, and the binding needs no change.

A test should open the editor by tapping the fab view on MainActivity, not by calling openCreateFeedEntry directly. It should then check that the next started activity is CreateFeedEntryActivity. I still need to check how onPlaceHolderClicked is wired from the fragment to the activity, and whether anything else relied on the scroll-to-top behaviour.